In DrawerHelper, the drawer toggle is declared and constructed with the fully qualified class name android.support.v7.app.ActionBarDrawerToggle, and the construction has a stray double space after new. This makes the line long and harder to read. The file should refer to the class by its plain name like the other support classes it uses, with no change in behaviour.

The helper finds the DrawerLayout by drawerResourceId after setContentView. It then builds an anonymous subclass of the v7 ActionBarDrawerToggle, passing the activity, the layout, mToolbar and the open/close string resources, and overrides onDrawerOpened. Both the local variable's type and the constructor call spell out the full package path. DrawerLayout and Toolbar are already imported at the top of the file. Nothing needs to be disambiguated here, so the long form only adds noise.

I'll add an import for android.support.v7.app.ActionBarDrawerToggle and use the short name in the declaration and the constructor. That also gets rid of the double space. The one thing to check is that the file doesn't import the older android.support.v4.app.ActionBarDrawerToggle, because the two imports would clash. The file only imports the v4 DrawerLayout, so there's no conflict. Behaviour stays the same. A compile, plus opening the drawer once to confirm onDrawerOpened still fires, is enough to verify it.